The card shown for an unverified email resends the verification mail. Nothing yet proves that the link in that mail verifies the address, or that the app notices once it has. A user who taps the link in their mail reader and then returns to the app should see the email counted as verified, without logging in again. I want the resend flow to work end to end, with the mailed link verifying the email and the app picking that up when it comes back to the foreground.

Right now `anUnverifiedEmailGetsACardThatResendsTheLink` logs in with `isEmailVerified` false, uses the card to resend, and then only checks the outbox. The first entry must go to `patient@example.com` with kind `ACT_EMAIL`. That proves a mail was queued. It says nothing about whether the mail holds a working link, or whether the app ever refreshes its stored status. The user-facing need is the whole loop, so I extend this test and rename it to say the link verifies the email.

I pull the first `http\S+` match out of the latest mail body, through a helper returning that body. I need to check whether that helper exists already. I fail with the body as the message so a missing link is easy to diagnose. I open the URL with a plain `HttpURLConnection`, the way a mail reader would, and expect 200. Before the app does anything I assert `prefs().isEmailVerified()` is still false. That keeps the test from passing because something was cached eagerly. Then I call `callActivityOnPause` and `callActivityOnResume` on the master activity through `InstrumentationRegistry`. This mimics switching to the mail app and back, which is closer to real use than relaunching or logging in again. Finally I wait until the prefs report verified.

For this to pass, several other pieces probably have to change. The fake backend has to send a real link in the activation mail. It has to serve that link and flip `isEmailVerified` in the account. The app has to re-check account status on resume and write the result through `SharedPreferenceManager`. The regex stops at whitespace, so trailing punctuation in the mail text would break the URL. The mail body should keep the link clean.